Several Robolectric job test classes each carry their own private copies of the same small helpers. These include waiting for an AlertDialog to show, waiting for a HUD message on an activity, reading a TextView's text by id, and opening the Me screen for a logged-in account. The copies have already begun to drift: one text helper reads from the activity and another reads from the decor view. Adding a new test means copying them again. The vehicle tests, forum tests and Me tests should share one definition of each helper, with unchanged behaviour, so that fixes and improvements land everywhere at once.

Right now the vehicle test class defines three private static helpers. awaitDialog polls AppHost.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. waitForHud resolves a string resource and waits until AppHost.shows reports that text on the activity. text(View, int) casts findViewById to TextView and stringifies its text. The forum tests and the Me tests carry near-identical copies of awaitDialog and text, and both also carry a private me(account) method. That method logs in through host.mainAs, taps the title bar's left letter button and follows to MeActivity.

These copies already disagree. The Me tests read text from an Activity through activity.findViewById. The forum tests route the Activity variant through getWindow().getDecorView(). The cause is plain copy-and-paste across test classes. Since AppHost is already the shared harness these tests use for waitUntil, run, row, tap and follow, that is where the helpers belong.

I'm moving them into AppHost as public statics: awaitDialog, waitForHud and the two text overloads. Inside AppHost they can call waitUntil and shows directly. meAs becomes an instance method next to mainAs, because it needs mainAs and follow. I'm also adding an awaitDialog(int message) variant that waits for the latest dialog's message to equal a resolved string. None of the callers here uses it yet; it is there for screens where more than one dialog can appear. I considered a separate test-utils class, but AppHost already owns waitUntil and the Robolectric plumbing. A second home would just scatter things again. I'm keeping the names the tests already use for awaitDialog, waitForHud and text, so their call sites only gain an AppHost. prefix.

In this vehicle test class, every awaitDialog, waitForHud and text call now goes through AppHost. That covers enterPassword, connect, the password-error sequence, the dashboard and controls tests, the low-battery dialog, the settings rename, password and calibration flows, and the split/joined frame test. The three private helpers go away, as does the unused java.util.List import. The remaining imports, such as ShadowAlertDialog, still need a check to see whether anything here still uses them. The forum and Me tests lose their copies and call host.meAs and AppHost.text. Their MainActivity and ShadowAlertDialog imports go wherever nothing else refers to them, though the Me tests keep their local confirm helper. AppHost needs imports for AlertDialog, ShadowAlertDialog and MeActivity. It probably already has View, TextView, app() and shadowOf available, but I should confirm that it compiles.

One behavioural edge: the Me tests' text(Activity, id) used activity.findViewById, and the shared version goes through the decor view. For a normal activity these resolve the same content, so I don't expect a difference, but any test that reads text from a Me-area screen should be rerun. awaitDialog still returns the latest dialog regardless of content. A test that could catch a stale dialog from an earlier step should move to the message-matching overload rather than rely on ordering.

Since this is a pure refactor of test code, the real check is that every existing test in these classes passes unchanged. That includes the connection error messages, the dashboard values such as "Battery 76%" and "1234.56", the rename to "Zoomer", the password change to "135791", and the split-frame speed assertions. If any wait now times out, or a text read comes back different, the shared helper has drifted from the copy it replaced.